The game's level start and per-frame event dispatch read badly. The class holding the texture list, the tile names and the per-level picture groups has a name too close to the single texture definition type. The word queue and event queue fields suggest meanings they lack. For example, the list that handled events go into is really a store of events for reuse, not a record of processed events. I want these renamed so the code says what it does, with no change to how a level starts or how events are dispatched.

When a level starts, GameApp gets the level's list from the definitions class's groupedNames, indexed by GameStats.INSTANCE.mLevel. It shuffles that list in place and appends each name to the level's WordQueue.remainingWords. In render, it polls at most one event from EventQueue.pendingEvents each frame and offers it to the listeners until one handles it. It then adds the event to processedEvents whether or not anything handled it. That last name hides that these events are kept for reuse, so I'm renaming it to pool and renaming pendingEvents to queue. I'll also correct the comment.

The definitions holder becomes a new class, TextureNameLists, with the same public lists: textures, tileNames and groupedNames. groupedNames is declared after the six lists it groups, so they are already filled when it reads them during static initialisation. WordQueue's fields become words, selected and used, and hasRemainingWords becomes hasWords. I rename rather than wrap or alias, because keeping two names for one list would leave the confusion in place. Every reader has to follow: GameApp, LevelSelectScreen's tile loop and LoadAssetsTask's texture loading. Whatever else touches EventQueue or WordQueue also probably needs a look.

Behaviour must stay the same. That includes the one-event-per-frame limit, the in-place shuffle of the shared list, and the assumption that groupedNames has an entry for the current level. A test should drive the game as it launches: tap a tile, see the result scene, and then see the game scene with a zero score. The pictures on both sides should come from the chosen level's group. Matches and wrong drops should still score, play their sounds and remove pictures as before.